The fragment-result keys for changing the trade action and for jumping to the trade screen are raw strings typed by hand in several screens. The sender and the listeners need to use one shared definition, so a typo cannot quietly break the bid/ask-to-trade-ticket handoff.

Today TradeTicketCFDFX registers a listener on the activity's supportFragmentManager for the literal "KEY_CHANGE_ACTION_TRADE", tied to viewLifecycleOwner. TradeTicketCFDIndex registers the same literal. TopPriceDetailCounterCFD sends results under "KEY_CHANGE_ACTION_TRADE" and "KEY_GO_TO_TRADE_SCREEN". Nothing links these strings to each other. If one copy drifts, the result goes to a key nobody listens on. The compiler won't catch it, and the bid/ask tap just stops switching the action.

I'll move the keys into a shared place in the local package and import them in each screen, so every sender and listener points to one symbol. An enum or a wrapper class would be heavier than needed, because setFragmentResultListener takes a plain String. The key values stay the same, so behaviour doesn't change. Other places that still use these literals probably need the same change, and I should search for them. Bundle keys such as "ACTION_TRADE" and "GO_TRADE_TAB" remain literals here. A test should check that a result sent with the shared key reaches the FX and Index listeners.